The paywall's box layouts (the loading placeholder and the close button) still get their measure policy from the project's own BoxLayouts helper. Other screens are being moved onto the Compose foundation layout's box measure policy. This screen should follow suit, so that its boxes are measured and aligned exactly as standard Compose boxes are and stop depending on a local copy. Loading and close behaviour must not change visibly.

In PaywallContent, both the loading branch (inside the uiState.loading check) and the close-button box build their MeasurePolicy with BoxLayouts.boxMeasurePolicy(alignment2, false). The modifiers and the composition plumbing around them do not depend on which helper supplies the policy. These are the compound key hash, the current CompositionLocalMap, and the materialized modifier. So the fix is to get the policy from androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints value of false, and to add the BoxKt import. I use the foundation function rather than patching BoxLayouts because the other screens are moving to it as well. ExploreMoonContent, ExpandedSheet and CreditsScreens use it for plain boxes, and the column cases in SkyStatusContent, ReminderOnboardingContent and CountdownText move to ColumnKt. Pointing every call site at one standard policy is better than keeping two implementations that could drift apart.

Some edge cases. alignment2 has to be the same Alignment value the old call received. The flag must stay false so minimum constraints are not passed down to the children. "Cached" probably means common alignments return a shared instance, which is harmless here. Whether BoxLayouts still has callers after the wider migration needs a check before anything else happens to it. A test should confirm that the loading box fills the width with 32 dp of padding and puts its content where alignment2 says. It should also confirm that the close box stays clickable and keeps its label.